ConvertCenterActivity still takes Volley's Request, VolleyError, Response.Listener and Response.ErrorListener from the project's own com.welrolin.common.volley package. The rest of the app is moving to the standard com.android.volley library, including MyProfitActivity and the new LoginActivity. Keeping one screen on a separate copy of Volley is confusing, and it blocks retiring the in-house package. The conversion center should compile against com.android.volley like the other screens. Loading the type list and refreshing the cash value should behave as they do today, including the network error message when a request fails.

This activity makes two requests. One loads the conversion type list, with a Response.Listener<ConvertTypeJson> and an ErrorListener. The other, in updateCashValue, calls getAccountInfo with a Listener<AccountInfoJson> and an ErrorListener whose onErrorResponse calls showNetErrorMsg. Both spell out the listener types with the fully qualified com.welrolin.common.volley.Response names. Request and VolleyError also come from that package through imports. Other screens are being moved to com.android.volley, so this file is one of the places still holding on to the in-house package.

The fix is to point every reference at com.android.volley and leave the logic alone. I could add an import of com.android.volley.Response and shorten the anonymous class declarations. Instead I'll keep the fully qualified style this file already uses and just swap the package prefix, which keeps the change mechanical and easy to review. The imports of Request and VolleyError switch to the com.android.volley versions. The method bodies stay the same: the null-response handling in the account-info listener and the error path to showNetErrorMsg do not change.

The riskiest piece is what surrounds these listeners. The requests are built with CustomRequest and probably queued through MySingleton, both from com.welrolin.common.net.util. Their constructor signatures have to accept com.android.volley listener types, or this file won't compile. I still need to look at whether those helpers have already been ported, along with any other file that still imports com.welrolin.common.volley. A test should check three things: the type list is still delivered to the adapter, the cash value still updates on a normal response, and a failed request still shows the network error message.